The app's home screen still fetches its data over plain HTTP: the time-clip list, hot coupons, available points and special goods. Other screens are being moved to HTTPS at the same time, and the home screen should match. Its requests carry the user id, so all four should go to the same endpoints over HTTPS. The screen should keep showing the same content, and a test should confirm the time-clip list arrives over TLS.

In MainActivity, four loaders each build a form-style parameter string starting with "&userid=" from PrefsStore.getUserId. Two of them also add a "&cate=" value ("hot" or "spacial"). Each then creates an HttpPostThread with a hard-coded "http://" URL, starts it and joins on it. The endpoints are get_time_clip_list.php, get_mobile_coupon_list.php (used twice, once per category) and get_my_all_able_point.php. The only problem is the scheme in those literals. The paths, parameters and the start-then-join pattern can all stay as they are.

The repeated host suggests pulling the base URL into one shared constant. But every other activity being converted in the same effort also inlines its own literal, so I'll just change each literal from "http://" to "https://". That keeps the change uniform and easy to review; centralising the URLs can come later as a separate step. I'm assuming HttpPostThread opens whatever URL it's given, so an https address should work without changes there. That is worth a quick look. The "spacial" category value is odd, but the server expects it, so I leave it alone. MainScreenTest already checks the special goods, hot coupons and time-clip title from the stub backend. It should also assert that the stub records the get_time_clip_list.php path as reached over TLS. That pins the scheme change without changing what the screen shows.